The class holding per-task completion data is called PreferenceStore2, a name that says nothing about its purpose. Anyone reading TeamActivity, the task activities or the adapter has to open it to learn that it stores task state, which makes it easy to confuse with PreferenceStore. The class should get a name that states its role. Behaviour and stored data must stay exactly the same.

PreferenceStore2 is a thin wrapper whose constructor sets a static storeName built from "StoreTaskData" plus the package name, with dots turned into underscores and lowercased. Callers use storeName directly. In this activity, onCreate builds the store and then clears every key in that file, including the task_complete_ flags written by TaskActivitySW. MainActivitySW does the same clear. TaskAdapterSW re-reads the prefs on each bind to check those flags. This is a pure rename. The file name string comes from the constructor and does not depend on the class name, so existing on-disk data stays where it is. I am not changing the wipe-on-open behaviour here, even though the comment flags it, because mixing that in would blur a mechanical change.

Every reference has to move together: imports, field types, constructor calls and static storeName accesses. That covers this activity, MainActivitySW, TeamTaskSWActivity, TaskActivitySW, TaskAdapterSW, the class file itself and probably other callers. I still need to grep for stray uses, including reflection or ProGuard rules. A test should check that a flag written through the renamed class under its storeName is still read back by the adapter's lookup.